The fragment that shows the featured ("精选") screen, JXFragment, still points at the old HTML activity and at the old locations of MyHttpUtils and StringUtils. The shared web-page screen and these helpers are moving into a common base/utils area. Other screens that open static pages, such as the registration fragments and the product detail and protocol screens, are being moved over at the same time. This fragment needs to follow so the project still builds. The 新手指南, 安全保障 and 千万风险金 banners must keep opening the same pages with the same titles.

Today JXFragment imports HtmlActivity from the activity package, and MyHttpUtils and StringUtils from the old utils package. In its click handler, the iv_guild, iv_lock and iv_sure cases each build an Intent to HtmlActivity. Each adds a "url" extra made from Config.HTML_URL plus a page name (more_guide.html, more_security.html, more_h5.html) and a "title" extra, then calls startActivity. The same pattern appears in LCSFragment, UserFragment, ZTCPActivity and DetailLCActivity. In those files the web screen is now StaticHtmlActivity under common.base.activity, and the helpers live under common.utils. If this fragment stays on the old imports, it will probably stop compiling once the old classes are gone.

The smallest safe step is to change imports and Intent targets only. I swap the HtmlActivity import for StaticHtmlActivity and point the two utils imports at common.utils. I also change the three Intent class references. I keep the "url" and "title" extra keys, the page names, the titles and the MobclickAgent events exactly as they are. The other call sites pass the same two extras to StaticHtmlActivity, so I take it that it reads those keys. That still needs a quick look inside the class. I am not adding a helper method to launch HTML pages here. That would make this change larger than a package move and would not match how the other callers are written.

I should search the project for any remaining HtmlActivity and old utils imports. Other files are moving too, and the manifest entry for the activity probably needs to match its new package. Any uses of MyHttpUtils or StringUtils in this file depend only on the import line, as long as method signatures are unchanged. That is worth confirming. A test or manual check should tap each of the three banners. It should confirm that StaticHtmlActivity opens with the right URL and title, and that the analytics event still fires.